The departure and arrival station fields in the search screen are each wired up in onViewCreated with near-identical blocks: the same autocomplete adapter, the same two-letter threshold, a click handler that sets the station and its name, and a text watcher. Because the two copies are kept in sync by hand, any tweak to suggestion behaviour has to be made twice, and the two can drift. I want both fields configured from a single place, with exactly the same user-facing behaviour as today.

Right now onViewCreated sets up departureView and arrivalView separately. Each gets a StationAutoCompleteAdapter built from context, a threshold of 2, and an item-click listener that casts the chosen item to Station. For departure it calls presenter.setDeparture and setDepartureName with station.code; for arrival it calls setArrival and setArrivalName. Each then gets a StationWatcher, passed true for departure and false for arrival. The only real differences are which presenter methods get called and the boolean, so the duplication is pure copy-paste.

I'll move this into one private helper that takes the AutoCompleteTextView and an isDeparture flag, and call it twice. StationWatcher is already keyed by that same boolean, so reusing the flag keeps the convention consistent. I could pass the two presenter setters in as function references instead. That would avoid the branch inside the click listener, but there are two setters per field, so the signature gets noisy. A plain if/else on the flag reads more clearly, and it matches how the watcher already distinguishes the fields.

Behaviour must not change. The adapter is still built from context and the threshold stays 2. The click listener still calls setDeparture before setDepartureName, and the same order holds for arrival. The watcher is still attached after the click listener, and the true/false mapping must stay exact: swapping it would silently cross-wire the fields. The swap button, date button and the rest of onViewCreated stay as they are. A test should check that picking a suggestion in the departure field calls only the departure setters with that station and its code, and that the arrival field calls only the arrival setters. It should also check that typing still goes through the matching StationWatcher.